When CollectDataListener posts collected data, it passes a bare 200 as the result-type argument to sendAsyncHttpRequest. The call should say plainly, using the library's own named value, which result type it wants. That way a reader doesn't mistake it for an HTTP status code, and the call stays right if the library's values change.

Right now CollectDataListener puts the user's token into paramData and calls httpBasicMethod.sendAsyncHttpRequest with "POST", the URL, itself as listener, and the literal 200. The response arrives in onHttpFinish. The 200 sits in the argument slot for the result type, not for a status code, but anyone reading it will assume "HTTP OK." If HttpActionRequest ever renumbers its result types, this call will quietly request the wrong one. HttpActionRequest already names this value as RESULT_TYLE_NORMAL. The odd spelling belongs to the library, so I use it as it is and don't add a local constant of my own.

I need to import HttpActionRequest next to the HttpActionResponse import that is already there. Before I swap it in, I should confirm that RESULT_TYLE_NORMAL equals 200, because then nothing changes at runtime. If it is a different value, that is a behaviour change, and I'd want to check what onHttpFinish expects. A test should show that the request still goes out with the normal result type, and that onHttpFinish gets the response in the same form as before.